The todo input screen still routes its pending message through the old dialog-request path and an older action runner. The rest of the app now shows these messages as toasts through a shared action dispatcher, so this screen is out of step. The pending message should be held as a toast message and shown as a toast overlay. The action that fills it should go through the same shared dispatcher as the other screens. This keeps message display consistent across the app and lets the old dialog-request path be retired.

Today the content keeps a remembered mutableStateOf(null) holder, created once with structural equality, for a pending DialogRequest. A callback built as ActionRunner3(selectedTab, 4, dialogRequest) is remembered and rebuilt whenever composer2.changed(selectedTab) reports a change. After the column closes, still inside the outer box, it reads the holder, casts the value to DialogRequest and passes it to AppScaffold.requestDialog. It also passes a dismiss lambda that is remembered without keys and the flag value 390. The mismatch is only the message type and the two entry points. The overall composition shape is fine.

I'll keep the holder, the keyed remember for the callback and the keyless dismiss lambda as they are. I'll change the cast to ToastMessage and call AppScaffold.ToastOverlay with the same arguments and flags. The callback becomes ActionDispatcher with kind 4. ActionDispatcher's own doc warns that a mismatched kind and argument pairing compiles but fails with ClassCastException only when the callback runs. So I need to check that its kind 4 branch expects selectedTab as first and the state holder as second, and that it writes a ToastMessage into that holder. Building a separate callback class would only duplicate what the shared dispatcher already does. The comment on the holder should name the toast and the overlay instead of requestDialog.

The holder starts as null, so ToastOverlay probably has to treat a null message as "show nothing", the way requestDialog did. That needs a look. Any other users of DialogRequest and ActionRunner3 also need a look before those can go. A test should confirm the following. Nothing shows initially. Firing the kind 4 action shows a toast with the expected message. Dismissing clears the holder. Changing the selected tab rebuilds the callback so the new tab is used, with no ClassCastException on any path.